The click listeners on each floor's three items are named HelloNewYearTabClickListener, HelloNewYearTabClickListener1 and HelloNewYearTabClickListener2. Their doc comments call them tab-row handlers. In fact they handle the first, second and third item of a floor. The names and comments should say that, so readers stop assuming a tab row.

In HelloNewYearActivity, each floor gets three item views. Each view is given its own listener built with the activity and the floorId. The comment there already says the listener carries only the floor index, and that the class fixes the item index. The first class's doc says it passes its stored index with a fixed value 0. The other two say "row 1" and "row 2". "Tab" and "row" point the wrong way. The stored int is the floor, and the fixed value is the item position within that floor.

I'll rename the classes to First, Second and ThirdItemClickListener, with the constructors to match. I'll rewrite each doc to name the floor item and its index. I could fold them into one class that takes an item index, but that would change behaviour and construction. A pure rename keeps the onClick bodies as they are. Any other references to the old names still need a search. A test should pin that item1, item2 and item3 still report item indices 0, 1 and 2 with the right floor.